The alert notifier no longer fits the rest of the project. It still imports the settings class and the user-present receiver from packages the other files have left. It also drives the notification builder through one-letter method calls, so nobody can tell from reading it what sub text, ticker, colour, custom views, number, category, content intent, action or ongoing state an alert notification gets. Its cached channel helper is also never actually cached. The notifier should compile against the current settings class and receiver location, read plainly, and reuse one helper, with alert behaviour unchanged.

Today the notifier imports `receiver.UserPresentReceiver` and `webapi.AppSettings`, and it reads settings through `AppSettings.getInstance()`. It reads and writes the static burst state through `AppSettings.notificationModifyZenMode` and `AppSettings.defaultZenMode`. The neighbouring code I am touching alongside it is switching to `webapi.WebApiSettings` and `system.UserPresentReceiver`, so this file sits on names the rest of the code is dropping. The builder code is worse to read. `builderSound.x(contentTitle)`, `.y(tickerText)`, and the chain of `.i`, `.j`, `.o`, `.n`, `.s` and `.g("msg")`, plus `builder.k`, `.b` and `.t(false)` in the summary path, say nothing about what they set. The arguments only hint at it: a colour resource, `true`, two RemoteViews, `total`, "msg", a PendingIntent, an Action, `false`.

For the settings, I am switching the type, the field, the constructor lookup and every static access to `WebApiSettings`. I am not keeping `AppSettings` around as an alias or subclass. The sibling files are doing the same rename, and the zen-mode logic depends on there being exactly one pair of static fields. If a call site kept writing `notificationModifyZenMode` on a different class, the first-change-of-a-burst guard would break. A later alert in the burst would then save the mode it had just set and lose the one to restore. So each read and write in the burst handling, the DND-less fallback and the reset task has to go to the same fields. That covers the `!notificationModifyZenMode` guard, saving `defaultZenMode` from `settings.getZenMode()`, the `defaultZenMode != 1` ringer check, the `-1` fallback and the reset that clears both.

For the builder, I am mapping each call to its descriptive NotificationCompat.Builder setter, guided by the argument types and the surrounding comments. The content title string goes to `setSubText` and the ticker text to `setTicker`. The colour int goes to `setColor`, the bare `true` to `setColorized`, and the collapsed and tray RemoteViews to `setCustomContentView` and `setCustomBigContentView`. `total` goes to `setNumber` and "msg" to `setCategory`. In the summary path the PendingIntent goes to `setContentIntent`, the Action to `addAction` and `false` to `setOngoing`. The order of the chain stays the same, and `setStyle(DecoratedCustomViewStyle)` stays where it is. The one mapping that needs care is the pair of RemoteViews. `remoteViewCollapsedNotification` is the normal content view and `remoteViewNotificationTray` is the big one, and swapping them would show the tray layout collapsed.

`getCachedHelper` reads `this.cachedHelper` and, when it is null, builds a new `ChannelManager` but never stores it. So every call allocates a fresh helper and the field stays null forever. I am assigning the new instance back to `cachedHelper` in the same expression, so later calls reuse it. The separate `channelManager` field created in the constructor is a different instance. I am leaving it alone because the channel deletion path uses it directly.

The other edges are all unchanged. The service channel and no-sound channel ids still come from the settings singleton, and the stale default-sound channel is still deleted before the custom channel is used. The `total == 1` choice between `notif_one` and `notif_multi` stays, and so does the summary id 701 that has to match the cancel in the empty-queue branch. The imports that move with other files, such as the receiver's new package, probably need a check that nothing else in the project still refers to the old `receiver` package.

A test should build an alert notification and check that it carries the expected sub text, ticker, colour, colorized flag, number, category "msg", both custom views in the right slots, the content intent with the view-alert action, and non-ongoing state. It should check that repeated `getCachedHelper` calls return the same instance. It should also drive a burst of alerts with Do Not Disturb access and confirm that `defaultZenMode` is saved once, survives later alerts, and is set back to -1 along with the flag when the reset runs.